The click handlers on several detail and list screens have names that don't match what they do. The share button calls `bindViews`, back buttons call `bindViews` or `goBack`, and the injectors' method strings say `onShareClick` and `onBackClick`. Handler names should match their buttons, so the wiring can be read and trusted.

Right now PartnerDetailActivity's injector wires the share view to `bindViews()` and the back view to `goBack()`. The required-view strings name `'onShareClick'` and `'onBackClick'`. A comment has to explain the mismatch. ExpertDetailActivity, FindModelActivity, AskActivity and PartnerActivity all close the screen from a method called `bindViews`. That name suggests view setup, not navigation. The behaviour is fine. The cause is only naming drift between the activity methods and what the injectors declare.

I'll rename the activity methods to `onShareClick` and `onBackClick` so they match the strings already in the injectors. The alternative is changing the strings to fit the odd method names, but that keeps misleading names. Every injector's `doClick` has to call the new names, or compilation fails. The explanatory comment in PartnerDetailActivity's injector can go, and the docs and comments in the other injectors need updating to match. Behaviour stays the same: share still lazily creates `ShareDialog`, and back still calls `finish()`. A test should check that tapping back finishes each activity and that tapping share opens the dialog.